The player page fragment in the soccer database detail screen drives its loading animation and its sub-page container through one-letter calls: f, p and h on the animation view, and p and h on the fragment transaction. These names are unclear, the same letters mean different things on different objects, and they do not match the public methods of the animation view or FragmentTransaction. The fragment should use those libraries' public, readable methods so that chip selection and the loading indicator are easy to follow and keep working against the real APIs.

Today the fragment does three things with these odd calls. setupAnimationListener attaches an Animator.AnimatorListener to loadingAnimation through f. The chip-selection handler opens a transaction with childFragmentManager.beginTransaction(), calls p with R.id.fragment_player_container_event_page and one of seven sub-page fragments (appearance record, comprehensive evaluation, shots, technology, honor roll, transfer record, related), then finishes with h. observeLiveData shows bottomBar and calls p on loadingAnimation while isLoading is true, and hides bottomBar and calls h when it is false. The letters p and h are reused with different meanings depending on whether the receiver is the transaction or the animation view, which makes the code hard to read and ties it to names that are not the public API.

From how each call is used I can map them. On the animation view, the call that takes an AnimatorListener is addAnimatorListener, the start-of-loading call is playAnimation, and the end-of-loading call is cancelAnimation. On the transaction, the call that takes a container id and a fragment is replace, and the closing call is commit.

There are other public methods I could reach for, and I want to rule them out. For the container, add would stack each newly selected sub-page over the previous one, while the page is meant to show one sub-page at a time, so replace is the right fit. For closing the transaction, commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, so plain asynchronous commit keeps what the code already does. For the animation, pauseAnimation would leave the animation at a mid-frame, but once loading ends the bar is set to GONE and nothing needs to resume from that point, so cancelAnimation fits.

The edge case the code already points out is a position outside 0..6: the when adds nothing, but the transaction is still committed. Committing an empty transaction should do nothing, so that path stays harmless. The listener's callbacks are all empty, so only the registration call changes. The isLoading null check and the early return stay as they are.

Only this file changes, but other screens probably make the same kinds of calls on animation views and transactions, so those call sites still need a look to keep things consistent. A test should pin down that selecting each chip position from 0 to 6 leaves the matching fragment type as the only fragment in the container. It should also check that a position outside that range leaves the container unchanged without crashing. Finally, toggling isLoading should make bottomBar visible with the animation playing, and then hide bottomBar with the animation stopped.